The GL query helpers in ShaderManager use misleading names. printLinkErrorLog calls its program handle "shader". glGetShaderiv and glGetProgramiv name their result buffer "logLengthBuffer", even though they can return any parameter, such as a compile or link status. A reader can easily think these helpers only fetch log lengths, or that a shader ID goes to the program-info calls. Rename things so each name says what it holds, with no change in behavior.

printLinkErrorLog takes an int named shader but passes it to glGetProgramiv and gl.glGetProgramInfoLog, so it is really a program object. The name invites a caller to pass a shader ID by mistake. The two generic helpers, glGetShaderiv and glGetProgramiv, allocate a one-element IntBuffer and fill it for whatever pname is given. The javadoc of glGetShaderiv already says the buffer holds "the queried value". Yet the buffer is called logLengthBuffer, which only fits the GL_INFO_LOG_LENGTH case. The naming probably dates from when log length was the only use, and it is now wrong.

I will rename the parameter to program and both local buffers to params, which matches the out-parameter name in the GL specification. I am keeping the logLengthBuffer local inside printLinkErrorLog, because there it really holds the log length and is later reused as the length out-parameter. All of this is local renaming. Method signatures keep the same types and order, so no caller has to change. The logic stays the same: the position reset, the 1 < logLength check, and the printed messages. A new test would add little. Compiling, plus the existing shader load and link path still reporting link errors the same way, should be enough.